Uploading a picked file goes wrong when the file's provider returns fewer bytes per read than asked, which some content providers do. The uploaded artifact should still hold exactly the file's bytes, sent in full chunks, whatever read sizes the source stream happens to give.

The upload bridge reads the picked file's stream and sends it as chunks. It probably treats each read as a whole chunk, so a provider that hands back a few bytes at a time yields short chunks, and possibly a truncated or misframed upload if the server or the offset math expects full-size pieces. The cause is probably trusting one read per chunk. I want to fill each chunk by looping on the stream until the chunk is full or the stream ends. I prefer that to wrapping the source in a buffered stream, since a buffer does not promise full reads either. Edge cases are the last, shorter chunk at end of stream and a read that returns zero or minus one partway through. The upload path probably needs this loop wherever it reads the token's stream.

The test picks a token whose stream is a ShortReads ByteArrayInputStream. It caps every read at three bytes over a ten-byte payload, so chunks are forced to span several reads. The test starts the upload, skips the BridgeUploadProgressEventPayload events, casts the first other event to BridgeUploadCompleteEventPayload, and asserts that the server's artifact equals the original bytes.